The view-model factory method in GainActivity and its sibling activities is called currentPlayResId. The name has nothing to do with what it does, which is build a fresh view model on every call. That misleads readers and makes it easy to misuse. It should get a name that tells callers each call creates a new instance.

In GainActivity, currentPlayResId simply returns new AchievementViewModel(this). Two places call it. One is createViewModel, the base-class hook. The other is observeViewModel, which assigns the result to viewModel and subscribes to getDataObservable. The comment there says subscriptions, the first load and reloads must all go through that same instance. The method name hides that each call builds a new object, so a later caller could easily assume it returns a cached or current instance and end up subscribing to the wrong one. Renaming to newViewModel makes the fresh-instance behaviour plain. I am keeping it a plain rename rather than caching inside the method, because observeViewModel's assignment to the field is what fixes which instance gets used.

The method is protected, and the same name shows up across the other activities, and each must be renamed together with its createViewModel and observe/bind/init call sites. Any subclasses that override it probably need a look as well. Behaviour does not change, so a compile plus a check that observeViewModel still subscribes to the stored instance is enough.